Date tick alignment treats any timestamp on the first of a month (or January 1, or a quarter or half-year start) as already aligned, whatever its time of day. A start time of 1 March at 14:30 is therefore kept as a month boundary, and the same happens in the check that decides whether a time is already on an interval boundary. Ticks and labels for month, quarter, half-year and year intervals then land at odd hours. Only true boundaries, at midnight on those days, should count as aligned. Anything later in the day should move to the next boundary.

Today the alignment routine decides whether the calendar is already on a boundary by checking only calendar fields: DATE is 1, MONTH is January for year intervals, MONTH is a start month in halfYearStartMonths or quarterStartMonths, and YEAR is divisible by the interval for multi-year spans. If those match, it leaves the time alone. It never looks at hour, minute, second or millisecond. A timestamp partway through 1 January therefore passes as aligned. The later check that returns true for "any January 1" or "any first of the month" has the same gap. The comment there even says these dates are accepted without aligning.

The fix is to add a time-of-day condition to each of those "already aligned" tests. I write one small helper, isMidnight, that checks HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are all zero. I then OR its negation into the year, half-year, quarter and month branches, and AND it into both clauses of the boundary check. One could instead truncate the time to midnight before testing. But that would move the time backward to a boundary before the original start, and the branches exist to advance to the next boundary. Treating non-midnight as "not aligned" lets the existing advance logic run. That logic clears the calendar and sets year, month and day 1, so the result is midnight again. I use HOUR_OF_DAY rather than HOUR, since HOUR would miss noon versus midnight because of AM/PM.

On edge cases: midnight is measured in the calendar's own time zone, so the check depends on how the calendar was set up. I leave that as is. One second past midnight on a boundary day must now advance a full month, quarter, half-year or year, and that is intended. For year intervals, the advance branch starts from the following year, per its comment. It should still yield a year divisible by the interval, but I should confirm that path is correct when only the time is off. Any callers that relied on non-midnight first-of-month values passing should probably be looked at. Related handling in other files may need the same treatment.

Tests should pin down the following. Exact midnight on the first of a month, quarter start, half-year start and a divisible January 1 is left unchanged and reported as aligned. The same dates at a nonzero hour, minute, second or millisecond each advance to the next matching boundary at midnight, and are reported as not aligned.